Rows in the drive backup list sometimes show the wrong creation time, or crash the list. The adapter reads the creation time back from its text, which is RFC 3339 and may carry a time zone, using a pattern that has no zone. The zone is then lost or the parse throws. Each row should show the actual creation instant. The adapter's drives list and listener should also be reachable as plain fields, like the other adapters.

Right now the bind code does two things with `createdTime`. It loads its millisecond value into a `Calendar` (through an accessor whose name, `o`, is unclear). It then formats nothing from that calendar. Instead it hands the text form (`b()`) to a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSS" in the default zone. If the text carries an offset, the parse ignores it and the time is shifted by the difference between that offset and the default zone's offset. Text that does not match the pattern throws. The calendar already holds the correct instant, so I can use `cal.time` for the row and stop parsing text. I also read the milliseconds through the readable `value` accessor.

The row still shows the `Date`'s `toString()`, in the device zone. `createdTime!!` still throws on a drive with no creation time. That is unchanged, so a test should feed a non-null time. The `formattedDate` instance becomes unused and can go. Size display keeps its truncating division by 1024. For the fields, `@JvmField` on `drives` and `listener` matches what `SlideAdapter`, `ReminderAdapter` and the dialogs get. Any Java caller that used `getDrives()`/`setListener()` probably needs a look to switch to field access. A test should bind a drive whose time text ends in an offset or "Z" and check that the row shows the instant from the millisecond value, with no exception.